The class that models one transliterated unit (a source transliterable paired with its result, a type code, and unicode and transliteration strings) is currently called `Transliteration`. That is the same word used for the whole process and for the file-level helpers in `TransliterationKt`, so it is hard to tell whether code means a single piece or the full operation. Rename the type so its name says it is one piece of a larger transliteration. Update every factory, default-argument helper and caller. Behaviour must not change: the same fields, type codes and defaults stay in place.

Right now `newTransliteration` and `newTransliterationFromText` each build a `Transliteration<F,T>` through the full constructor. They pass the source first, then the short type, the result, the unicode string and the transliteration string, then `null`, the mask 32 and a trailing `null`. The `FromText` variant wraps the plain result string with `TextFactory.create`, which is why its result parameter is always `Text`. The two `...Defaults` helpers fill in missing arguments from a bit mask. Bit 8 means unicode was not supplied: the plain helper then uses `transliterable.getUnicode()`, and the text helper uses the raw result string. Bit 16 does the same for the transliteration string. The helpers then delegate to the main factories. None of this is wrong. The trouble is only the name: a single unit is called `Transliteration`, while `TransliterationKt` also holds `transliterate`-style entry points that return whole results. Readers cannot tell the two apart.

I'm renaming the type to `TransliterationPiece` and leaving everything else exactly as it is. I considered a typealias or a thin subclass to keep the old name working. That would leave two names for one thing, which is the very confusion I'm removing, so a straight rename is cleaner. I'm also keeping the factory names (`newTransliteration`, `newTransliterationFromText` and their `Defaults` forms) so callers that only use the factories need no edits beyond type annotations. Renaming them as well would widen the churn without adding clarity.

Other code has to follow. `IRule` builds one directly with `new Transliteration<>(input, (short) 1024, result, null, null, null, 56, null)`, and that becomes `TransliterationPiece` with the same arguments and mask 56. There are probably other direct constructions, plus `addLetter` signatures, field types and generics elsewhere that still need a look. The class file itself has to be renamed too. Any reflection, serialization or string references to the old class name would break quietly, so I should search for the literal name as well.

Tests should pin down that behaviour is the same. The default helpers should still fall back to `getUnicode()` for the plain variant and to the raw string for the text variant when bit 8 is set. The result of `newTransliterationFromText` should still be `Text`. The type code passed in should come through unchanged. A rule run through `IRule` should still produce pieces with type 1024.